The fragments in this app call Kotlin runtime helpers through short, meaningless names, for example `g.i_2`, `g.m.a`, `g.w.d.j.t` and `g.w.d.j.d`, and CategoryFragment is one of them. Nobody can tell from those names that the code builds key/value pairs, checks for null, or reports an uninitialized adapter. The wanted outcome is for these fragments to refer to the standard Kotlin runtime classes by their real names. Behaviour must not change: the same extras go to the list screen, and the same null and uninitialized checks run.

Today CategoryFragment imports `g.i_2`, `g.m` and `g.w.d.j`, and it uses them in three places. `getAdapter` calls `j.t("adapter")` and then throws when the adapter field is null. The item click handler builds an `i_2[]` of extras with `m.a("title", ...)` and `m.a("fileName", ...)` and hands it to the anko start-activity helper for DongtaiListActivity. The list setup calls `j.d(view, "list")` on each RecyclerView it looks up. From how they are used, these are probably the Kotlin `Pair` type, `TuplesKt.to`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`.

I will point the imports at `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` and call those methods directly. That way the calls say what they do, and I don't keep local aliases around. DiyFragment uses the same three helpers in the same ways, so it needs the same changes, including its second uninitialized check on the adapter. Other fragments probably do too, and I still need to search the project for any remaining `g.` imports. The `e.b.a.a.a.a` import and the anko `org.jetbrains.anko.b.a.c` call have names that are just as unclear, but they are a separate matter and I will leave them as they are.

The points that need care are the ones the running app depends on. The extra keys "title" and "fileName" must stay exactly as they are, because DongtaiListActivity reads them, and the order of the pairs must not change. The `throw null` after the uninitialized-property call has to stay so the compiler still sees that path as ending there. A test should open a category, check that the list screen receives both extras with the right values, and confirm that the fragment still builds and shows its list.